The motion editor can't be built or started: its ad and crop-tracing code refers to shared state by names that the rest of the app doesn't provide. That blocks opening the launcher, picking a photo and reaching the editor, and it blocks the Robolectric start test and the README's start command. The editor should compile against the real ad-state holder and crop overlay. Choosing a photo should open the editor with the photo scaled to the screen and the help screen visible. Behaviour should otherwise stay the same.

MotionEditor reads the traced outline from a static list on CropOverlayView in three places: the loop in createMotionMask that builds the Path, the debug print of the point count, and processMotionImage, which decides between resetting and tracing based on how many points there are. All three use `touchPoints`. The overlay probably keeps those points under `selectedPoints`, so these references don't resolve. Likewise, showNativeAd checks `AdHolder.adLoader`. The ad-state holder I'm adding exposes only the fields `appId`, `adLoaderBuilder` and `nativeAd`, so that check has to name the builder.

I'm renaming the references here instead of adding aliases in the other classes. Keeping a second name for the same static list would let the two drift apart. `adLoaderBuilder` describes what AdHolder actually holds: the builder of the loader that produced the last native ad. The guard keeps its meaning, showing the ad only when both the builder and `nativeAd` are non-null. The point-count logic in processMotionImage stays as it is: zero points, and one to ten points, still reset the editor to its pre-crop state. I still need to confirm that every other caller of CropOverlayView and AdHolder uses the same names.

A test should open the editor through the launcher with a 640×480 photo. It should check that originalBitmap comes out at 320×240 with the expected first pixel, that cropView shares that bitmap, and that the help screen is visible and hides from both the close button and the close layout. A second test should check that cancelling at the picker finishes the launcher without starting anything.